The foreground service type in DebugModeMapperWorker's setForeground call is a bare literal, and so is the API-level check. Readers cannot tell which service type is declared or why API 29 matters. The call should express its intent clearly, and the same cleanup applies to OfflineModeDownloadWorker.

Right now DebugModeMapperWorker builds a ForegroundInfo with id 1, and its type is chosen by `Build.VERSION.SDK_INT >= 29`, giving 1 or else 0. The value 1 is the platform's data-sync foreground service type and 0 means none. Nothing on the line says so, so a reader has to look the numbers up. The comment says a non-zero type is only passed from API 29, but that reads as an arbitrary threshold. I want the named constants ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and FOREGROUND_SERVICE_TYPE_NONE, and Build.VERSION_CODES.Q for the check. That needs an import of android.content.pm.ServiceInfo. The values are the same, so behaviour should not change.

OfflineModeDownloadWorker has the identical literal expression, so I'll make the same edit there to keep the two workers consistent. I could factor a shared helper, but two one-line call sites don't justify it. It's probably worth checking that the manifest still declares the dataSync type for the WorkManager foreground service. A test, if any, would check that both workers still request the data-sync type on API 29+ and none below.